The season page's launch lambda, like several other click handlers and callbacks, starts its coroutines through a helper in `libbridge` called `BuildersKtBridge`. That helper takes a null context and an unexplained integer (written `3 | 2`), so a reader cannot tell which context or start mode a launch uses without opening the helper. These launches should go straight through the standard kotlinx coroutines builder, with the context and start mode spelled out. Each action variant must behave exactly as it does today.

`LaunchTaskLambda.invoke` switches on its variant and launches one `UnlockableAction` in the captured scope. The action gets the view model, callback and state, a null continuation, and a variant code of 3, 0, 2 or 1. Every launch goes through `BuildersKtBridge.launch(scope, null, block, 3 | 2)`. The null stands in for the context. The int appears to be a mask that tells the helper which arguments to default. Other callers pass `2 | 2` together with a real dispatcher. So one bit probably means "default the context" and the other "default the start mode". I'd still check the helper to confirm it does nothing beyond filling in those defaults.

If that holds, the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `BuildersKt` is already imported here, so calling it directly adds no dependency. It also makes each call say what it does instead of hiding it in a bit pattern. Keeping the bridge and naming its mask constants would only document the trick, not remove it. The same rewrite belongs in every other class that calls the bridge. Where a caller passes a dispatcher, such as `BackgroundDispatcher.INSTANCE` or `Dispatchers.getIO()`, that dispatcher has to stay as the context and only the start mode becomes explicit. Once no callers remain, the bridge import goes away. Whether the helper itself can be deleted still needs a look.

A test should pin down that each of the four variants still launches exactly one `UnlockableAction` with its own code in the captured scope. It should also check that the launch starts eagerly with no extra context, and that `invoke` still returns `Unit`.